The drive test covers previewing and downloading a file, but it does not check that tapping an already-downloaded file opens it. Extend the test so that a second tap on the downloaded file is shown to launch a viewer. Without this, a broken open-after-download path would go unnoticed.

Today the preview-and-download test in DriveTest opens Documents, previews plan.txt, downloads it, waits for the local copy under panfiles/Documents to reach the drive bytes' length, and asserts that its bytes match. It stops there, so nothing covers what happens when the row is tapped once the file exists locally. I want to tap plan.txt again, wait until the shadow activity reports a started activity, and assert that its action is ACTION_VIEW. I am renaming the test to say it now also opens the file. I wait with AppHost.await on peekNextStartedActivity instead of reading it right away, because the open is probably asynchronous.

For the app to see the local file, the kit's storage root must point at this test process's external storage. MXKitConfiguration.sdCardRoot is a static final that is read once per class loader. A plain reflective set of a static final probably does not take, so ShadowFreshProcess writes it through Unsafe, before the application's onCreate, the way a new process would compute it. Otherwise the app could decide the file is missing and show the chooser again instead of opening it.